The keyboard action handler is hard to read because its locals and one parameter carry meaningless short names. In the delete branch and the done branch the text read from the cursor is called t and t2, and the delete branch also has v, c, v3 and c3 for the tag-limit check and the cat view. The parameter of onText is named charSequence. Anyone checking the stick-removal logic or comparing onText with the space branch of onKey has to decode these names each time. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

When delete is pressed, onKey reads the cursor text into t and checks it with h_2.d. If the text is non-empty it drops the last character. Then, if the stick list on b.catView is non-empty, it removes the last stick, but only when localActivity.selectedTag is within a limit: 10 in night mode and 13 otherwise. The result of that check is stored in v or v3, and b.catView is stored in c or c3. The done branch does the same read-and-check into t2 and sets viewMode to 1 when there is text. onText commits its charSequence argument. None of this is wrong. The names just say nothing, and the existing comments already have to explain what each value means.

The plan is to use text for the cursor contents in both branches, withinLimit for the boolean, and catView for the cached view. In onText the parameter becomes text. The night-mode and day-mode blocks sit in separate scopes, so both can use withinLimit and catView without clashing. That also makes it obvious that the two blocks differ only in the limit, 10 against 13. I could fold the two blocks into one using a computed limit, but that changes the structure, and the aim is readable names with identical behaviour. The repeated cursor.getText() calls and the b.catView lookup inside the index expression stay as they are for the same reason.

The main edge case is shadowing or a clash. The new names must not hide a field the code reads, and text in onText is only a parameter. The h_2.d calls keep the literal "getText(...)" message, and every comparison and limit stays the same. The comment in onText that ties it to the space branch still holds. Other classes are getting similar local renames, which is consistent with this one, and none of them needs changes driven by this file.

A test should confirm behaviour is unchanged. Delete on empty text does nothing. Delete with text removes one character and one stick only when selectedTag is 10 or less in night mode, or 13 or less otherwise. Done with text moves to mode 1. onText still commits the given text.